The StringLoader class does not compile against Glide. Its buildLoadData override takes a LoadOptions parameter, but the ModelLoader interface expects Glide's options type, and the Glide imports are missing. The loader needs to build and register so string models resolve to image data.

StringLoader implements ModelLoader<String, Data>. It declares native buildLoadData and handles methods, plus a static helper that turns a path into a Uri. The buildLoadData override takes a LoadOptions parameter. That is probably not the type Glide's ModelLoader interface declares, so the @Override fails. The Glide types ModelLoader and Options are also not imported, so the names either fail to resolve or would only resolve by accident through the same package. The fix is to import com.bumptech.glide.load.Options and com.bumptech.glide.load.model.ModelLoader and change the parameter to Options. That way the signature matches the interface exactly.

The method stays native. Only its Java signature changes, and the JNI lookup uses that signature. So the native side is something I still need to check, to confirm it binds under the new descriptor. The same cleanup is happening elsewhere, for example TypeResolver2 changing ProtoBuf$Type to ProtoBuf.Type. Other loaders probably need the same fix too. A compile of the module, plus loading a string model through Glide, should confirm the override is picked up.